Criteria built across the entity framework take their comparison operator as a bare integer, 0 for equality and 1 for inequality. Readers must already know the persistence API's numbering to tell whether a query matches or excludes a value. This matters most in the uniqueness checks, where one clause excludes the record's own id. The goal is for every such criterion to state its comparison by name, so the intent is clear at a glance. Query behaviour should not change at all.

In this class, the single-field uniqueness check builds an equality criterion on the field's column. When the bean already has a record id, it adds a second clause requiring the key column to differ from that id, and it counts matching rows. The multi-field check works the same way. It merges equality criteria for each field, excludes the current id when the identifier lives in the same table, and throws SDPAPIException 4008 if any row matches. getStoredValue fetches the first row whose identifier equals the given id. Every one of these passes 0 or 1 as the third constructor argument. Nothing is broken, but the literal says nothing, and a 0 mistyped as 1 would flip a uniqueness check without any visible sign.

I plan to swap each literal for the named constant on Criteria itself: Criteria.EQUAL for 0 and Criteria.NOT_EQUAL for 1. I'm choosing those over a local set of constants or a helper method because they belong to the persistence API, and any reader can recognise them. This only holds if those constants really have the values 0 and 1. I need to confirm that against the Criteria class before I rely on it, because a mismatch would change query results quietly.

The same bare numbers appear in other classes, including PreDefaultEntityHandler, JSONDOConverter and APIFrameworkUtil. Those sites should be converted together so the codebase stays consistent. That includes the null-valued criteria for dynamic fields, where the meaning of equal-to-null has to stay exactly as it is. Tests should check that uniqueness still passes when re-saving a record with its own value and fails with 4008 when another record holds that value. They should also check that getStoredValue still returns the stored column value.